The video list is fragile in two ways. If the backend returns a video entry that is missing a field, such as its title, the page should still show the entries that parsed before it and not come up empty or fail when binding. After a normal load, the loading dialog should always be gone. Seeking in the video player should also behave like a real drag on the seek bar. These are the common failure paths users hit on flaky data, and tests should cover them.

VideoTest currently checks the happy path. After the page loads it has 17 items with the expected view types, and tapping a row opens VideoViewActivity with the right extras. It never checks that the loading dialog is closed afterwards, so a dialog left open would pass unnoticed. I'll assert assertLoadingDialogsDismissed right after the list settles, and use the same check for the image grid test.

The bigger gap is partial data. I want a test that serves three videos under subcategory 301 where the first two carry a "title" and the third does not. The expected result is that the adapter holds the two good rows and that position 1 actually gets a view holder, which proves binding works too. The test waits for two answers from the backend before stopping it. The exact count of 2 follows from where parsing stops, so the app side probably needs to keep the rows built so far when an item fails to parse, not drop the whole list. I'll need to confirm how the parsing code handles a missing key before relying on that behaviour.

In the player test, I'll call onStartTrackingTouch before setProgress and onStopTrackingTouch. A real drag always sends that start event first. The player probably now treats the period between start and stop as the user seeking, for example by pausing its elapsed-time updates, so calling setProgress alone no longer matches real use. The elapsed-text assertions after the seek stay as they are and should still hold once the full touch sequence is simulated.